The cleanup result pager page no longer builds. It reaches the shared composables (the generating placeholder, the error status view and the preview image) through class-style names that Kotlin code cannot resolve. Its `actions` and `navigator` properties are also declared with types that do not fit the action and navigation objects the page builds from them. I want the page to compile again against the shared UI helpers as they are now declared, with its behaviour unchanged: the same placeholder, error and preview states, and the same retry and open-sheet wiring for every variant.

Today `CleanupPagerPage` has one branch per variant, and every branch looks the same. While a result is generating it shows `AppUtils.GeneratingPlaceholder` with a retry lambda. When there is an `errorCode` it shows `AppUtils.ResultStatusContent` with 20 of top padding. Otherwise it shows `ComposableComponentsKt.showPreviewImage` with the item, the placeholder and an `onAction` built from `CleanupActionLambda2(listState, scrollHandler, navigator, n)`. The retry lambdas come from `NavAction`, `FloorNavigationAction` or `TemplateDetailAction`, each wrapping `actions` with a kind number.

The cause is how the helpers are declared. `showPreviewImage` is a top-level function in `app.ui.components`. Its file uses `@JvmName("ComposableComponentsKt")` as part of a multifile class, so that name exists only for the JVM. From Kotlin, `ComposableComponentsKt.showPreviewImage` is not a reference the compiler accepts; it has to be imported as `app.ui.components.showPreviewImage` and called bare. `GeneratingPlaceholder` and `ResultStatusContent` in `app.util4` are probably top-level functions in the same way, so `AppUtils.` as a qualifier fails for the same reason. I should confirm their declarations before relying on that.

I could add a Kotlin object or wrapper named `AppUtils` or `ComposableComponentsKt` that forwards to the real functions. That keeps the call sites untouched, but it adds an indirection nobody else needs. It would also clash with the JVM facade class name the multifile file already produces. Importing the functions directly is the normal Kotlin form and keeps the calls identical apart from the qualifier. The argument lists stay the same: `GeneratingPlaceholder(6, composer, onRetry as me.a_2, modifier, enabled)`, and `ResultStatusContent` with the same padded modifier and `errorCode`. The `showPreviewImage` signature (item, before, two booleans, an `me.k_2` select callback, two `me.a_2` callbacks, composer, changed) still lines up with what each branch passes. `MiscLambda` now implementing `me.k_2` is what lets it go into the `onSelect` slot without a cast.

The property types need the same care. `actions: Callback2` and `navigator: ModalSheetState` probably no longer match the constructors that consume them: `NavAction`, `FloorNavigationAction` and `TemplateDetailAction` take `actions`, and `CleanupActionLambda2` takes `navigator`. I'll retype them as `E4.A_2` and `P0.w0_2`, which is what those constructors likely expect. I still need to check each of those classes, and every place that constructs `CleanupPagerPage`, because callers must now pass values of the new types. Once nothing refers to `Callback2`, `ModalSheetState`, `AppUtils` or `ComposableComponentsKt`, their imports go, and the three function imports come in.

The remaining risk is consistency across the branches. Each branch pairs its own composer group key and its own action kind number (4, 20, 28 for `NavAction`; 6, 10, 19 for `FloorNavigationAction`; 1 for `TemplateDetailAction`; and 2, 3, 5, 7, 8, 11 for `CleanupActionLambda2`). Those must survive untouched so that retry and open-sheet keep routing to the same handlers. A slip in one branch would compile fine and quietly misroute a single variant. The `composer.e0`/`composer.q(false)` group bracketing around each call also has to stay as it is.

For tests, the first gate is that the module compiles with no references left to the old qualifiers. After that, for each variant, a UI test should render the generating state and check that the placeholder appears and that retry fires the expected action. It should then render an error state and check that the status content shows the error. Finally it should render a finished result and check that the before and result images appear and that tapping the result runs the open-sheet action wired through `CleanupActionLambda2` with that variant's kind.